In the columns list, when a row that already shows a news picture is scrolled and reused for an article that has no pictures, the old picture stays in the row's image. The reader then sees the wrong article's photo next to the text. A recycled row should never keep a picture that belongs to a different article.

The columns screen's list adapter reuses rows through convertView. When an item carries images, it loads the first picture into news_item_image. When the item's images are an empty array, it leaves the view alone, so the drawable from the previous binding stays. Other recycled lists in the app, the news tab and the notification list, probably have the same gap. The fix is to reset the image on every bind, either to the placeholder or to nothing, before deciding whether to load. A late load for the old item could also land after the row has been rebound, so that path probably needs checking too.

The test I want opens the 助听器知识 column and builds row 0 with no convertView. It waits until the image holds the real picture, which is wider than 100 so it cannot be the 48 px placeholder. It then sets item 1's images to "[]" and binds position 1 into the same row. It asserts that the drawable is no longer the same object. That holds whether the view is cleared or shows the placeholder, so the check rules out only the stale picture.